The Playmate hub screen cannot be built or reached in the app. It refers to resource holders, base-fragment members, a navigation enum, platform tab classes and a router that this project does not provide. It needs to compile against the app's own resources, fragment base class and navigator. Then a signed-in player can open the hub and get the expected behaviour: the linked-games tab shows its empty state when nothing is linked, tapping a platform tab switches the pager, and the requests action opens the playmate request history. Without this the Playmate feature is dead weight.

Today PlaymateFragment imports its layout, menu ids, strings and titles from a set of resource holders, and the alias names do not clearly match what they hold. It also imports NavigationRoot, PlatformFragment, PlatformsAdapter and a viewmodels package for ConnectGameModesViewModel, none of which line up with this app. It overrides titleResId, layoutResId, navigationRoot and observeRequests on DataBindingFragment, and calls a router for the account prompt and for the requests dialog. The base class here exposes actionBarTitleRes, menuRes, navigationMode and observeData, and fragments navigate through navigator. So the overrides bind to nothing and every router call is unresolved.

I want to keep the fragment body as it is and only rewire its edges. I point the existing alias names at the app's R classes: LayoutIds to R.layout, MenuIds to R.id, StringResources to R.menu and TitleIds to R.string. The menu getter then reads menu_playmate. The pairing of alias names to R classes stays odd, but renaming every use across the body would be churn for no behaviour gain. The platform tab fragment, pager adapter and list adapter come from the account playmate package and the platform package under the names the body already uses, and ConnectGameModesViewModel moves to its viewmodel package. The overrides are renamed to what the base class declares, and router becomes navigator at the three call sites. A broader refactor onto the R names directly is tempting, but it would touch far more lines than needed.

The menu badge code needs requestsBadge, setBadgeCount and setOnItemClickListener on the app's BadgeMenuItem, so those go into the badges package. requestsBadge returns null when the requests item or its action view is missing, so the fragment's use of it has to stay null-tolerant. The Navigator interface gains showRequestsDialog, which builds an intent for PlaymateRequestHistoryActivity and launches it only if the intent can be created. The isAdded guard before the account prompt stays, since that callback can arrive after the fragment detaches.

Other files, such as the layout ids the binding expects and the feature entry point Playmate.createFragment, probably need checking so that the hub can actually be created. I have not confirmed this in each case.

A Robolectric test should sign in a user with no linked games and host the fragment from Playmate.createFragment. It should wait for the page fragments, then check that the connected_games tab shows its empty layout. It should lay out the tab strip, click a platform tab and assert that the pager's current item follows. Finally it should select the requests menu item and assert that the next started activity is the request history activity. That covers the resources, the observeData wiring, the adapters and the navigator together.